When a shopper taps a flash-sale product on the 自营 (self-operated) tab, the flash-sale page opens on the first spec of the item even when that spec is out of stock. For the 无线蓝牙耳机 降噪版 earphones, the white spec has no stock and the black one has eight, so the page opens on a spec nobody can buy. The tab should open each flash sale on a spec that has stock. An in-stock sale that is running should offer to buy. A sale that has not started yet, such as the 云南小粒咖啡豆 coffee, should still count down to its start.

Today the 自营 tab launches XianGouActivity with a skuId and an activityId. For the earphones that skuId is SKU00301, the white spec with no stock. The page then shows its status bar instead of the buy button, so a sale that is on looks unavailable. SelfShopingFragmentTest currently asserts SKU00301 for that tap. The fix is to have the tab pass the sku of a spec in stock, here SKU00302 (black), with the activity still ACT003. That test's expectation has to change to SKU00302.

I prefer choosing the sku where the tab builds the intent, so XianGouActivity still trusts the skuId it receives. The other option, having the activity jump to another spec after it loads, would mean the fragment test could not check the intent. It would also open the page briefly on the wrong spec first. The share path already in this class expects SKU00302 and ACT003, which is consistent with this. I still need to check how the fragment learns each spec's stock, and what it should pass when no spec has stock. Probably it should fall back to the first spec so the page can still open.

In XianGouTest I want an end-to-end check through the real tab. It signs in as user 100002, clicks tab_zi, finds the SelfShopingFragment view, and taps the earphones. It then asserts that the started activity is XianGouActivity, that dibu_mai is shown and that dibu_zhuangtai is hidden. It also taps the coffee. That sale has not begun, so dibu_zhuangtai should start with "即将开始" and dibu_mai should be hidden. This pins down that choosing an in-stock spec does not replace the not-started countdown.